The custom zoomable image view has several rough edges. Passing a null bitmap to setImageBitmap crashes it, even though clearing an image view this way is normal. After the image has been panned to its top or bottom edge and then moved back inside the bounds, the vertical edge flags stay set, so later flings behave as if the edge were still reached. The fling worker thread also reads and writes state that the UI thread changes without any coordination, and its speed can drop below zero. Clearing the image should be harmless, and flings should stay predictable and always stop cleanly.

setImageBitmap stores the bitmap and then calls bm.getWidth() to pick maxScale, so a null argument throws right away. The simplest fix is to let the superclass and the field take the null, then return before the scale logic. Nothing after that point means anything without a bitmap. In the bounds check, reachTop is set in the top branch and reachBottom in the rect.bottom < screenHeight branch, but no branch clears them when the image sits within bounds vertically. Adding a final else that resets both keeps the flags in step with the current rect, and FlingRunnable's edge check reads those flags.

FlingRunnable runs on its own thread. setFlingParams is called from the UI side and overwrites v, the velocities and the directions while run() is partway through a tick. I make setFlingParams synchronized and wrap the body of each tick, after the sleep, in synchronized(this). The sleep stays outside the lock so a new fling is never held up for 30 ms. runningFlag becomes volatile so that a stop request from another thread is actually seen by the loop. The tick subtracts VELOCITY_DECREASE from both axes, so one axis can go negative while the other is still positive. The later step computation would then use a negative speed and push that axis backwards. Clamping each velocity at zero with Math.max removes this. When both reach zero, I set v to null so the thread stops posting PostFling and drops its reference to the view until setFlingParams is called again.

The PostFling runnables still run on the UI thread and read the view's own fields, so their timing does not change. A test should check that setImageBitmap(null) does not throw. It should check that reachTop and reachBottom clear once the image is back within vertical bounds. It should also check that a fling with one velocity much smaller than the other never moves that axis in the opposite direction, and that a fling stops posting once both velocities reach zero.